On the additional-info screen, tapping submit can send a request that holds stale or incomplete data. If reading a field throws, for example because the placeholder spinner item has an empty id or the monthly income is empty, the error is only logged and the submit carries on with whatever GEKYCInfo already held. The same happens when the present address is too short: a toast appears, but validation and submission still run. Submit should stop in both cases and tell the user what needs fixing, so no half-filled or leftover values reach the backend.

The submit click handler reads every field into GEKYCInfo in order inside a single try. If anything throws, such as toInt on the hint item's empty id, a null id hitting !!, or an empty monthly income string, every later assignment is skipped. The catch only prints the stack trace, and then isValidateAdditionalInfo and the submission run anyway. Fields that were never assigned keep their values from an earlier screen or an earlier submit. The present-address branch has the same shape. When the trimmed address is shorter than 11 characters it shows a toast, and division, district, thana and net worth are not read, but control falls through to validation and submission.

The simplest fix is to end the listener early with return@setOnClickListener in both places. In the catch block I also show a toast using R.string.required_field_text, so the user is not left without feedback. That string probably exists already, but I need to check it does and that its wording fits. I could instead make each field read safe with toIntOrNull and check everything in isValidateAdditionalInfo. That touches many lines, though, and it could still let stale values pass when a read is skipped. Stopping on the first failure is narrower and matches how the block is already laid out. The comments above the try and above the address check currently describe the fall-through, so they need to be updated to say the submit now stops.

One edge case: a throw that happens after the address branch, during the Log/Gson call, would now also block submission. That is probably acceptable. Tests should check that an empty income, a hint spinner selection, or a 10-character trimmed address each show their toast and send no request, and that valid input still reaches validation and submits.